The chat conversation view model depends on two collaborators that are too broad for what it uses. To report that an outgoing message was sent, it takes the whole bottom sheet view model. To accept the first-message privacy terms, it takes a general compat helper. Both tie the chat screen to unrelated types, make construction and testing heavier, and hide what the screen actually needs. The wanted outcome: the screen depends only on a narrow "message sent" notifier and on the privacy terms repository. Message sending and terms acceptance behave exactly as they do today.

Right now `ChatConversationViewModel` takes `outgoingMessageSender` typed as `app.flow4.BottomSheetViewModel`. It calls `notifyMessageSent()` on it in two places. One is right after `workManager.enqueue(request)` in the send path, before it returns early. The other is after the compressed photo request is enqueued inside the try block. `messageListener` is typed as `CompatHelper`, and its only use here is `acceptPrivacyFirstMessageTerms()`. That call happens in both privacy-dialog branches, after `tracker.onEventSent(ChatFirstMessagePopupTrackingEvent(1), false)`. So the view model reaches into two large types for one method each. That is the coupling I want to remove.

I'm retyping the two constructor parameters rather than adding new wrappers or new fields. The fix becomes purely a type narrowing. `outgoingMessageSender` becomes `app.mediapicker.MessageSentNotifier`, which exposes `onMessageSent()`. `messageListener` becomes `app.multi.PrivacyTermsRepository`, which exposes `acceptFirstMessageTerms()`. I'll use fully qualified names in the constructor and drop the now-unused `BottomSheetViewModel` import, keeping the import block tidy. Renaming the parameters would be clearer, but it would touch more call sites for no behavioural gain, so I'm leaving the names alone.

Ordering has to stay the same. The notifier must still fire only after the request is enqueued, as the existing comment states. In the photo path it must still sit inside the try, so an enqueue failure is logged via Timber and doesn't notify. For the terms, acceptance must still come after tracking. Failures must still be caught and logged through `triggerMediaStore.log`, and the resend in the `0` branch must still run only if acceptance didn't throw. I still need to confirm that `MessageSentNotifier.onMessageSent` and `PrivacyTermsRepository.acceptFirstMessageTerms` do what the old methods did. I also need to check that whatever constructs this view model, probably a DI module or factory, now supplies these types. If the project's wiring doesn't resolve them, it needs updating.

A test should pin down three things. First, sending a message or a photo calls `onMessageSent` exactly once, and only after enqueue. Second, a throwing enqueue in the photo path produces no notification. Third, both privacy branches call `acceptFirstMessageTerms` after the tracking event, and in the `0` branch an exception from it prevents the resend.